The home dashboard has sections for deliveries and upcoming events, but the app never registers the event log or the events calendar with its dependency setup. Nothing can fetch or store a building's deliveries or calendar events, so those sections stay empty. The dashboard should be able to show the current building's stored deliveries and calendar events. The deliveries should be fetched once the building's modules include deliveries. These calls must go to the API answering for the building the resident has selected, not some fixed building, or residents would see another building's data.

Today AppModules lists only coreModule, signInModule and mainScreenModule in `all`. The only Retrofit factory here is `retrofit(host)`, which sets a base URL, the Gson converter and the ErrorHandlingCallAdapterFactory wrapping ApiResult, with no custom OkHttp client. The HomeViewModel is about to pull EventLogRepository and the calendar ModuleRepository through KoinJavaComponent.get. It combines their stored streams with the skipped modules and triggers syncEventLogs when a DELIVERY module appears. Without bindings for these, that lookup fails when the dashboard is observed.

I'm adding a dedicated deliveriesAndCalendarModule rather than piling more into mainScreenModule. It holds EventLogApi and EventLogRepository, plus CalendarApi, CalendarStore bound as CalendarRepository, and the calendar ModuleRepository bound as CalendarModel. That way workers and the sync code can ask for the interfaces while the view model gets the concrete class. The calendar ModuleRepository shares its simple name with the modules package's ModuleRepository, which this file probably already imports. So I'll write the calendar one fully qualified to avoid a clash. Both these APIs are per building, so I can't reuse `retrofit(host)` as is. I'm adding currentBuildingRetrofit(), which adds CurrentBuildingInterceptor to its OkHttp client. It keeps the same converter and call adapter, so error handling matches the other services. Each API single builds its own Retrofit and client. That is fine, since Koin creates each single only once.

OkHttpClient, CurrentBuildingInterceptor, CalendarStore and CalendarRepository need to resolve in this file. CalendarStore is declared in the `unnamed` package, so it and CalendarRepository, and possibly the interceptor, need imports I still have to check. A Koin module check test should show that every new definition resolves, including the CalendarModel and CalendarRepository bindings. It should also confirm that the event log and calendar APIs send requests through the current-building interceptor.